Two Robolectric test classes, the RFIDWithUHFUSB tests and the UsbUhfReader tests, each build their own fake USB-to-serial device by hand: one interface, bulk IN and OUT endpoints, a configuration, a serial reader stub, and registration with the shadow UsbManager. The two copies already differ in small ways and will drift further as more USB reader tests are added. The tests should share a single way to plug a fake USB serial device with a given vendor id, product id and permission state into the host, so that each test only states which device it needs.

At the moment the RFIDWithUHFUSB test class has a private attach(vendor, product, permitted) that builds a UsbInterface with endpoints 0x81 and 0x02. It wraps that in a UsbConfiguration, builds a UsbDevice at a fixed path "/dev/bus/usb/001/002" with the product name "UHF", and registers it through shadowOf on the UsbManager. The UsbUhfReader test has a no-argument attach() that does almost the same thing for vendor 0x067B and product 0x2303, with endpoint 0x83, the path ".../004", and the strings "Prolific" and "USB-Serial". The code is the same in structure and differs only in literals. That is the kind of duplication that drifts.

I plan to move this into one small final class in the com.rscja test package, next to ReaderLink and TestDevice, with a private constructor and a static attach(context, vendor, product, permitted). Passing the Context in as a parameter keeps the helper stateless, and a single static method is all either test needs. I considered a JUnit rule or a base test class. Both would tie the helper to test lifecycle or inheritance for no gain, because all the helper does is register a device.

To unify the two versions I have to choose one set of literals. I'll use IN endpoint 0x83, "USB-Serial" and version "1.0". For the RFIDWithUHFUSB tests this moves the IN endpoint from 0x81 to 0x83. I'm assuming the code under test picks bulk endpoints by direction and type, not by exact address. That needs a check against how the serial driver finds its endpoints before I rely on it.

The device path also needs thought. The old RFID helper gave every device the same name. In opensOnlyThePermittedReaderBridge two devices are attached one after the other, a foreign 0x1234/0x5678 device and an unpermitted reader. If the shadow manager keys devices by name, which is probably the case, the second replaces the first. I'll derive the last digit of the path from product & 7. That gives 0x5678 and 769 different paths, so both devices stay on the bus. It is not unique in general, but it is enough for the ids these tests use.

Once the helper exists, both test classes drop their private attach methods and the imports that only those methods used: the Android USB classes (apart from UsbDevice in the RFID test), Parcelable and the static shadowOf. The RFID test's attachReader still sets ShadowReaderUsbConnection.link and then delegates. RuntimeEnvironment stays imported and moves in with the other org.robolectric imports. The tests themselves should still pin down the same things. The A4 bridge at 0x067B/0x2303 connects and runs inventory. A foreign device is refused, with the status left at DISCONNECTED. The reader's ids without permission give error code 2 and stay DISCONNECTED.